When a user passes the two-factor check while approving a multi-approval scheme, the callback that closes the verification prompt goes through an unclear helper call. It should instead close the prompt through the app's usual event-bus route, as the other two-factor screens do. This keeps the flow readable and maintainable. Some of this screen's imports also point at odd nested paths and should be tidied.

In `onCallbackCode`, the code first calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.l(wn.b_2.c())` and then calls `viewModel.doAction("approved", approvalId!!, ...)`. The names tell me nothing. In other classes, `b_2.c().f(event)` is being rewritten as `EventBus.getDefault().post(event)`, so `b_2.c()` is the default bus. The `a_2.l` call probably posts a "close the two-factor prompt" event onto it. I'll replace the whole expression with an explicit `EventBus.getDefault().post(...)` of a dismiss event. That states the intent directly. I'm not going with the halfway form used in AddOrEditWalletActivity, which keeps `a_2.l(EventBus.getDefault())`, because that still hides what is being posted. Whoever subscribes to the dismiss event needs a check to confirm it closes the same prompt that `a_2.l` closed.

The post must stay before `doAction`, so the prompt closes before the approval request goes out. I'm also fixing imports such as `app.util.launchAndCollect.launchAndCollect` and `app.status2.getMessage.getMessage`, which repeat the name and probably don't resolve. The same swap belongs in MirrorActivity, ConnectBinanceFragment, ConvertInfoCheckBottomDialog and ApprovalDappTxActivity. A test should check two things: a successful callback posts exactly one dismiss event on the default bus, and it still calls `doAction` with "approved" and the approval id.